The sign-in failure handler reports errors through an unclear helper, `g5.b_2.a()`, with calls `b(...)` and `c(...)`. Nobody can tell what it does or where reports end up. Other login code is already moving to named Firebase APIs. The Google sign-in failure paths for LoginActivity and CartoonActivity should plainly log the error message and record the exception to Crashlytics, so failures stay traceable and the code is readable.

On a failure, `DownloadFailureHandler` branches on the payload. In the LoginActivity case it acts only when `signInHelper.h()` returns true. It calls `g5.b_2.a().b(...)` with an "onComplete: error message == " string, then `.c(exception)`, then sets states 15 and 11. The CartoonActivity case logs through `Log.e`, makes the same two opaque calls, and schedules the delayed task only when `signInHelper.m()` is true. Judging by usage, `b` takes a message string and `c` takes a throwable. That matches Crashlytics `log` and `recordException`. `PhoneAuthCallbacks` is moving to those same calls, so I am switching to `FirebaseCrashlytics.getInstance()` with the same order and text rather than adding another wrapper.

The control flow, the guards and the message text stay exactly as they are; only the reporting target changes. I add the Crashlytics import. I still need to check for remaining `g5.b_2` users elsewhere and confirm that Crashlytics is set up in the build. A test should mock Crashlytics and check two things. First, in the LoginActivity branch both the log and the record happen only when `h()` is true. Second, in the CartoonActivity branch both always happen, regardless of `m()`.